The DM thread-list loader checks for cancellation between its slow steps through a project-specific helper, not through the standard coroutine mechanism. A cancelled load should stop at those points the normal way, by throwing CancellationException from the current context, so that it behaves like every other coroutine and the custom helper can be retired. Loading results and log output should stay the same.

Today the loader calls checkCurrentCoroutineContextIsActive() at three points: before loading tab records, after setLastLoadedTime, and after the raw JSON has been turned into Conversation objects in conversationMap. The surrounding comment states the intent, which is to let a cancelled load quit between slow steps. I don't know exactly what that helper does on cancellation. It might throw a custom exception, log, or return quietly, so I still need to look at its definition and at its other callers. kotlinx.coroutines already gives us the right tool: currentCoroutineContext().ensureActive() throws CancellationException when the job is cancelled. That integrates with structured concurrency and is treated as normal cancellation, not as an error.

I'll replace all three calls in place and import currentCoroutineContext and ensureActive. The check positions stay the same, so step order and the ddWithElapsedTime logging don't change. If the old helper swallowed cancellation, any catch blocks higher up that relied on that behaviour need checking. Once the remaining callers elsewhere are migrated, the helper can be deleted. A test should cancel the job partway through the load and assert that it ends with CancellationException and that the later steps never run.